Screen (Ui) commands fired from a document screen's ribbon don't do their job. onUiCommandResult is empty, so toggling the soft keyboard or spell check, starting a slide show, or taking or picking a picture has no effect. Dialog and picker answers are applied without the fragment in hand. These commands should work end to end.

Right now DocumentFragment.onUiCommandResult receives a command's key (its class name) and args but does nothing with them, so every Ui command's result is dropped. onActivityResult forwards RESULT_OK answers to CommandDialogResults.apply with only the request code and data. Handlers that need the fragment can't work that way: showing or hiding the keyboard needs its view and window token, and the slide show needs its context and the activity's key_filename extra. Starting a camera or picker for a result also needs the fragment.

I'll put both paths in one place in the commands package, a helper with onUiCommandResult and onActivityResult that both take the fragment. The request codes a command starts with then sit next to the code that handles their answers. That beats growing a key switch inside the fragment. Camera capture should still be gated on FeatureConfig.usesCamera. The fragment's existing RESULT_OK and non-null-data check stays as is. A Robolectric test should fire each command through onCommand, then check the engine call log or the started intent, and answer any picker for a result.